The topic-creation screens validate input with canPost(), which returns bare integers. The general and photo topic fragments then compare post() results against the same magic numbers, 1 through 6. Their meaning lives only in a comment above each method, so the codes are easy to mix up or drift apart between fragments. The results should read as named outcomes, shared across the topic fragments, with no change in behaviour.

Right now canPost() in the general topic fragment returns 3 for an empty title and 2 for a title under 3 characters. Only once the title passes does it check the detail, returning 5 when the detail is empty, 4 when it is under 3 characters, and 1 otherwise. post() branches on those same literals to choose an error string. The photo fragment uses the same scheme, adding 6 for a missing cover photo, and it falls back to a generic message. The meaning of each code exists only in a comment, and the photo fragment's comment has to repeat it. Nothing but convention keeps the two subclasses consistent.

I'll put named int constants on the shared CreateTopicFragment base: SUCCESS, TITLE_FILLUP_ERROR, TITLE_EMPTY_ERROR, DESCRIPTION_FILLUP_ERROR, DESCRIPTION_EMPTY_ERROR and PHOTO_EMPTY_ERROR. Both subclasses then use those names on both the returning side and the comparing side. An enum would be tidier, but it would change the abstract canPost() signature on every subclass. Constants keep the int contract and make the change purely mechanical. The values must stay the same as today so nothing else that reads the codes shifts. Once the names carry the meaning, the explanatory comments can go. A test should check that each input case (empty or short title, empty or short detail, missing photo, valid input) still maps to the same code and error message as before.